The dialog binding classes use local variable and handler names that describe the wrong thing, which makes them hard to read and easy to misjudge. In the options dialog binding, the list of option strings, the tint value and the header change handler all have names that suggest something else, such as button labels, flags or a close view. Sibling dialog bindings (picker, rating, error, recycler) have the same problem. I want each name to say what it actually holds or handles, with no change at all to how any dialog binds, renders or responds to model changes.

In the options dialog binding, executeBindings reads the model's options into a local called dialogButtonList. When the 0x45 bits are dirty and that list is non-null, it clears optionsContainer and inflates one layout_dialog_option row per entry, sets the row's text and wires an OptionClickListener carrying the index. A second local, dialogButtonLabelFlags, is set to -1 whenever a model is present under the tint mask and is then passed to BindingAdapters.setTintColor. So it is a colour, not a set of label flags. The change dispatcher routes local field 1, a DialogHeaderBinding2, to onChangeCloseView, which on field id 0 ORs 0x2 into dirtyFlags. Nothing about that object is a close view; it is the header.

None of this is a behaviour bug. The names simply lie about the data. I rename dialogButtonList to options, dialogButtonLabelFlags to tintColor, and onChangeCloseView to onChangeHeader with its parameter called header. Each name now matches the model field, the adapter it feeds, or the binding type it observes.

I am deliberately not restructuring anything else the code invites me to touch. The callback is still read out of titleView by a cast to DialogCallback, and the button adapters still take iconView cast to Button. Those field names are unclear too, but they are probably shared with the base binding class and the layout. Renaming them would reach well past local scope. The dirty masks, the -1 tint and the null checks stay exactly as they are. I keep this to identifiers that are local to the method or private to the class, so the rename cannot change dispatch or binding order.

onChangeHeader is private, so within this class the only caller to update is the case 1 branch of the dispatcher. Still, I should search the project for any lingering reference to the old name. The same cleanup applies to the sibling bindings:
- PickerDialogBindingImpl's visibility booleans become leftVisible, middleVisible, rightVisible, middleRight and the two divider flags, and title becomes buttonText. The comment there about reading the second divider flag before it is reused has to be rewritten with the new names, so the ordering hazard stays documented.
- ErrorDialogBinding swaps its confusingly crossed title and buttonDismiss locals for dialogTitle and buttonText, with hasButtonText as the boolean.
- RatingDialogBinding gets onChangeHeader and onChangeButtons.
- RecyclerDialogBinding's rightSelected becomes inputVisible.

Since the intent is zero behaviour change, tests should pin down what already happens:
- A model with a non-null options list fills the container with one row per entry in order, and a click reports the row's index to the listener.
- A null model or null list leaves the container untouched.
- The tint applied is -1 with a model and 0 without.
- A header change with field id 0 marks dirty bit 0x2.

For the picker, I would check divider visibility for the all-pickers and middle-right-only cases. For the picker and error dialogs, a null positiveText should fall back to dialog_ok_text.